The helper class that saves and reads the signed-in session is called CryptoUtils2. That name says nothing about its job and is easy to confuse with CryptoUtils, which handles password encryption. Activities, fragments, the study-sync code and several tests all use it to save the session and to read back the cached user info and login name. I want it renamed to something that says it stores the session. Saved sessions, the stored format and the behaviour of every caller must stay exactly as they are. The aim is code that is easier to read and harder to misuse.

Today every place that saves or reads the cached session goes through CryptoUtils2. SetActivity reads the cached user info, decodes it with decrypt("CloudStudy", …), swaps in the new avatar and writes it back with saveSession. BaseActivity, BaseFragment and StudySyncHelper.getSyncKey read and decode the same string. The tests seed sessions with saveSession and check readLoginName and readUserInfo. In that same tools package CryptoUtils.encrypt is used for the stored password. A reader sees two similar crypto helpers and cannot tell which one owns the session. That is the whole problem: the name hides what the class is for.

One option is to fold these methods into CryptoUtils. I don't want that. It would mix password handling with session storage, and the two decrypt-style entry points could clash or be called by mistake. Leaving the name and adding a comment does nothing for the call sites. So I rename the class to SessionStore and keep every method name and signature: saveSession, readUserInfo, readLoginName, decrypt. Callers then only change their import and the class prefix. Nothing about how data is written or read changes, so sessions already on a device still load after an upgrade.

Every importer has to move together, or the build breaks. That means SetActivity, BaseActivity, BaseFragment and StudySyncHelper, plus AccountTest, SettingsTest, ChangePasswordActivityTest and StudySyncTest. Other files probably reference the class as well. I will search the whole project, including any keep rules or string references to the old name, since a rename the compiler can't see would only fail at runtime. The comments about falling back to the undecoded string when decoding throws stay true, because that behaviour is not touched.

For testing, the existing tests are the right check, since they already pin concrete values. In AccountTest, readLoginName must still return "lisi2024" after an edit and after reopening the screen. The decoded user info must still equal "old:1001:uuid:1:旧名:/old.png:0" where nothing was refreshed. In SettingsTest, the sixth colon-separated field must still give the avatar path. These should pass with only the class name changed.